The composable lambda classes and the coroutine runners implement a two-argument callback interface of our own, s9.p_2, whose method is j. Kotlin and Compose callers expect the standard Function2 with invoke. These classes should be usable wherever a standard two-argument Kotlin function is expected, with no adapter in between.

TileContentLambda switches on kind in j(Object, Object). It casts the first argument to t_2 as the compose context and runs one of several bodies. Similar classes have the same shape: FooterBar, LabelText, TileDispatchLambda, TileInstallLambda, VisibilityIndicator and TileScreenLambda, while IconRow has no kind and runs a single body. UpdateRunner and RefreshCoroutine extend k9.i and do the same through j(scope, completion). Because p_2 is our own type, any API that wants a kotlin.jvm.functions.Function2 needs a wrapper. I could add a bridge method on p_2, but I would rather have each class implement Function2<Object, Object, Object> directly and rename j to invoke, since the bodies already take and return Object.

This touches every implementer, so other files change with this one. That includes the local `done` lambda in RefreshCoroutine, which becomes a Function2. Every caller that still invokes .j(...) on these objects needs a look and must switch to invoke. Whether p_2 can then be deleted depends on remaining users. A test should call invoke on a few kinds and check that it returns Unit.INSTANCE, as before.